The account-info response listener builds its UI-update runnable from MeetHomeFragment's nested CustomRunnable6 class. That runnable now lives under a different class name, so the current reference no longer lines up and the listener needs to point at the right class to keep compiling and updating the meet home screen.

Right now, when account info comes back, the listener stores it in MFApplication.accountInfo. It then posts new MeetHomeFragment.CustomRunnable6(f) through f.getActivity().runOnUiThread, and after that it sets up the Rongyun UserInfo. The runnable that this code expects is no longer reachable under the nested name CustomRunnable6. It is now a standalone class named MeetHomeFragment$6 in the tanmo fragment package, which is why the listener needs to import it directly and construct it with the fragment. The name is odd, but it is the class name that is in use, so I reference it as it is rather than inventing an alias.

The constructor still takes the fragment f, and posting through runOnUiThread stays the same. So does the handling around it, including the UserInfo setup. I still need to check that MeetHomeFragment$6 has a constructor accepting the fragment that is visible from this package. I also need to check whether any other callers still use CustomRunnable6. A test should confirm that a successful account-info response posts the runnable on the UI thread and refreshes the fragment.